LambdaContinuation is a single-argument callback, but it implements the unclear interface uv0 through a method named o. Kotlin code or APIs that expect a standard one-argument function type cannot accept it directly. It should be usable wherever a Kotlin Function1 is expected, with the same behaviour.

Today LambdaContinuation extends AbstractIntValue and implements uv0. Its one entry point is o(Object). That method reads kind and picks the branch that casts first, second and the argument. The class comment already describes it as grouping single-argument lambdas, so the shape matches kotlin.jvm.functions.Function1 exactly. I'll make it implement Function1 and rename o to invoke, leaving the branch logic untouched. I'd rather do that than keep uv0 and wrap instances in an adapter, because an adapter adds an allocation and an indirection at every call site. The same move is happening in ComposableLambdaImpl, which drops most of its uv0-style interfaces for Function2, Function3 and Function4 but keeps bw0.

Callers of o on LambdaContinuation or through uv0 still need to be found and switched to invoke. I also need to check whether uv0 has other implementers before removing it. The doc comment still says "fails with ClassCastException only when o runs", so it should refer to invoke. A test should call invoke through a Function1 reference for each kind and compare the result with the old o output. It should also check that a mismatched first/second pair still throws ClassCastException at call time.